An app picked from the Apps tab is not found by its id when its acceleration page or its download looks it up, so those pages cannot show or start it. The game page's ping task also does not report on the node that node sniffing just chose as fastest. Both should work: apps from the Apps tab should be found by id, and the ping readings should be for the chosen node.

Today `AccViewModel.appList` calls `repository.appList(1, pageNo, 20)` and casts `retData` to `GameRepo`. It then only flags the records as local in the main process. Nothing there stores the page's apps, so `gameSearchByGameId` probably cannot find them afterwards. `sniffingNode` just hands off to `repository.sniffingNode`. That path probably returns a best index without keeping that node as the last accelerated node, which is what the ping task reads, so `accelerateInfo` ends up describing some other node or nothing. I plan to route `appList` through the repository's `appListCoroutine(pageNo, 20, 1)`, which stores the records it fetches, and `sniffingNode` through `sniffingNodeCoroutine`, which records the fastest node and writes its index into a `Ref.IntRef` that I return. Both calls run on `Dispatchers.IO`, so callers on the main thread stay responsive. I still need to confirm that these repository variants really store the apps and the last node, and that the argument order for `appListCoroutine` is right.

The tests should pin down both behaviours. For the first, after `appList(1, true)` the page includes "2002", and `gameSearchByGameId("2002")` then returns it with the name "Music Box". For the second, I take the node at the index `sniffingNode` returns for "1002-hk" and start the ping task. Once `accelerateInfo` is set, its `proxyPort` must equal that node's port and its `networkDelay` must be non-negative. The ping task must be cancelled before asserting so it does not keep running.